The feedback presenter, like the login, main and order presenters, calls Rx operators through short, unclear method names such as `r` and `a`. These names are hard to read and probably do not resolve against the RxJava `Observable` API. The presenters should use the standard operator names. Submitting feedback, with or without images, should still behave as it does now.

In FeedbackPresenter, when there are images, `api.uploadImages(parts)` is chained through `.r(...)`. That call takes a `Func1<FeedResult<String>, Observable<FeedResult>>`, which returns `api.submitComplaint(params)`, so it behaves as `flatMap`. The result then goes through `.a(RxUtil.<FeedResult>toRetryTransformer())`, which takes a transformer, so it is `compose`. The branch without images uses the same `.a(...)` on `submitComplaint`. The login, main and order presenters use the same unclear names. They also use `.h(Action0)`, which should be `doOnSubscribe`, `Observable.a(OnSubscribe)`, which should be `create`, and `.anc()`, which should be `subscribe`. All of these need the same renaming.

I map each call to the standard operator by its argument type. I am not adding aliases or a wrapper, because those would keep the unclear names alive. `flatMap` suits the image upload because that upload yields a single result. `concatMap` or `switchMap` would add nothing here. The retry transformer keeps its place after the upload-then-submit chain, so it still applies to both calls together. Any remaining presenters that use these short names probably need the same review.

A test should mock the api and check three things. First, `submitComplaint` runs only after `uploadImages` emits. Second, the branch without images calls `submitComplaint` directly. Third, the view receives the result in both branches.